On the product detail page, if the message board starts out empty and a new comment arrives (announced by a count event), the board keeps showing its empty placeholder. The new message should appear and the placeholder should disappear, so buyers and sellers see each other's messages.

The message fragment on the product detail page shows an empty view when an item has no comments. When a CountItem event is posted, it probably refetches comments. The refresh seems to fill the adapter without switching visibility back. That would leave the list hidden and the empty view on top after the first comment arrives. I still need to look at the fragment's refresh path to find where it handles visibility. The fix belongs in that path, so that every refresh decides between the list and the empty view from the new data, not only the first load.

For the test, I sign in as Lisi and open item 1005. I wait until the empty view inside fragment_message is visible. Then I patch the backend with a single unread comment on 1005 and post a CountItem on the EventBus. I wait for the adapter to report one item. The test must then check both states: the list is VISIBLE and the empty view is GONE. Checking the item count alone would miss this bug.